The UI tests click icons and buttons by calling performClick on the view directly. That runs the click listener even when a person could not tap the view, for example when it is hidden or disabled. A test can then pass for a screen a user could not actually work. Clicks in tests should behave like a real tap.

Right now tests like weChatLoginNeedsTheTermsAndTheWeChatApp call performClick on views found by id: the WeChat icon, the terms checkbox iv_login_bottom_select, chat send, dialog confirm buttons, RecyclerView row headers and a toolbar's right text view. performClick skips every check a finger would hit, so it fires no matter what state the view is in. TestApp.tap already gives a tap-like path, but it finds its target by visible text. These targets are mostly icons with no text, so I need a helper that takes a View and probably presses it only if a person could reach it.

The helper should return a boolean like performClick does. LocationTest and MineTest.opens wrap the click in assertTrue, and that has to keep working. I have to change every performClick call in the test suite, including those in dialogs, list rows and toolbars, not just in this file. Other call sites in files I have not touched yet still need a look. Afterwards the existing assertions should still pass. The terms step and the "请阅读并同意条款" toast flow should work as before, and a press on an unreachable view should make a test fail.